The item-click and long-click listeners on the student list in MyClassStudentListActivity use meaningless parameter names (arg0 through arg3). This makes the handlers hard to read and maintain. They should use the standard descriptive names Android documents for these callbacks, with no change in behaviour.

The onItemClick and onItemLongClick callbacks on myListView take the adapter view, the row view, the position and the row id, but they are named arg0, arg1, arg2 and arg3. In onItemClick, reading arg0.getItemAtPosition(arg2) hides what is being fetched. Anyone touching this code later has to look up the signature to know which argument is which. The fix is to rename them parent, view, position and id, the names the AdapterView listener interfaces use, and to update the one body reference in onItemClick to match.

This is a pure rename. The try/catch with its log message, the unused clickObejct local (its odd spelling stays), and the long-click handler returning true all stay as they are. Parameter names are not part of the override signature, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and that tapping and long-pressing a row behave as before.